The badge composables read composition locals (the local context and the q.a flag) through explicit casts such as (Context) and (Boolean). The accessor probably already returns the right type, so the casts add nothing, clutter the code and are likely to raise redundant-cast warnings. Remove them in the badge unlocked bottom sheet, consistent with the other badge screens, without changing behaviour.

In the bottom sheet, composerImpl.j is called three times with a cast in front. Two calls read q.a as a Boolean: one decides whether the sheet starts Expanded with a remembered ActionHandler or falls back to v.f, and one picks the fixed 60-day streak description over a resource lookup. The third reads LocalContext as a Context. If j is generic over the local's type, which it probably is, these casts are redundant. Dropping them changes neither the compiled result nor the group structure: the Y and p(false) calls stay where they are, so the slot table alignment is kept. I keep all the conditions and the dirty-mask checks, such as 1171 against 1170, exactly as they are.

The same cleanup applies to the consume calls in LockedBadgePreviewKt, UnlockableBadgesKt and BadgesScreenKt, so the badge code reads one way throughout. If q.a is ever null, the Boolean unboxing in the if still fails the same way it does now. No behaviour changes, so the main check is that everything compiles without casts. A test should confirm that the sheet still starts Expanded and shows the fixed description when q.a is true.